When a withdraw push notification arrives and the user taps it, the app handles it like a swipe/scan payment notification and routes it as an order, not to the withdraw records. Tapping a withdraw notification should open the withdraw records.

In PushReceiver, showWithdrawNotification builds its tap intent for SwipeOrScanNotificationReceiver and passes mPayloadData.data_id as EXTRA_ORDER_ID. The comment even says the tap is treated as an order. So a withdraw push lands in the same path as a swipe/scan payment push, and the user never reaches the withdraw records. The fix is to point the intent at WithdrawNotificationReceiver. That receiver still has to be written and registered in the manifest. Its job is to open the withdraw records screen, probably in the same way the swipe/scan receiver opens an order.

I keep passing data_id under SwipeOrScanNotificationReceiver.EXTRA_ORDER_ID so the new receiver can read it without a new constant. The PendingIntent flags and random request code stay the same. A test should post a withdraw push, fire the notification's content intent, and assert that the withdraw records screen starts, not the order detail.